In the SanBan trading screen, the cancel-order list does not reload cleanly. When the user opens the cancel page, or an order is cancelled successfully, the re-query should replace the list's contents rather than leave old rows in place. Otherwise cancelled or stale orders stay on screen.

When the cancel tab is selected (case 3), the code checks whether `listview_yxsb` is non-null and then calls `clearTableData()` on `listview_cd`. The check looks at the wrong view. If `listview_cd` is null while `listview_yxsb` is not, the call throws. If `listview_yxsb` is null, `listview_cd` is never cleared. The fix is to test `listview_cd` itself, the view being cleared.

After a successful cancel, the handler shows "已撤单成功！" and calls `Request102` with an empty order number and code to reload the whole list, but it never clears `listview_cd` first. The response probably appends rows, so the cancelled order and duplicates would remain. Clearing right before the request matches what the tab switch does. `listview_cd` should already exist by the time a cancel succeeds, since the cancel was made from that list, so no null check is needed there.

A test should cancel an order, then confirm its order number (WTBH) is gone from the cancel list and that no row appears twice.